The trip map screens still draw with the old palette. The tracking panel's accent, the checkpoint divider and the fleet panel background use generic roles, while other screens such as the VIP package and rating screens are moving to the teal brand tokens and the newer surface and hairline roles. This makes the map look inconsistent with the rest of the app. The trip map should use the same teal accent, elevated surface and hairline styling as the other screens.

In TripMapContent the colours come from the BakuColors instance passed in. The header block reads colors.textPrimary for the title and colors.accent into a local named accent. When checkpoints are present, the separator above the "live route stages" heading is drawn by i2_2.e with colors.divider. The fleet panel is a tinted panel whose background comes from colors.panelBackground, set through f3_2.a. These are the older generic roles. The same kind of migration is happening elsewhere: the VIP package card moves from bakuColors.accent to tealAccent, and the rating screen moves to tealAccent, tealSoftBg and tealPrimary. So the map screen is probably one of the last places using the old names.

The fix is to switch only the role lookups and leave layout, sizes and the composer arguments as they are. accent becomes tealAccent, divider becomes hairline, and panelBackground becomes surfaceElevated. I keep the local variable names, so everything that reads accent or panelBackground further down picks up the new colour with no other edits. I could add aliases on BakuColors so the old names map to the new tokens, but that would leave two names for each colour and let the mismatch creep back in. Pointing straight at the new roles is clearer.

I still need to check whether BakuColors keeps accent, divider and panelBackground for other callers, or whether those fields are being removed. Any other screen that still reads them would have to be updated in the same pass. A screenshot test of the map panel in light and dark themes should confirm that the accent is teal, the checkpoint divider uses the hairline colour and the fleet panel sits on the elevated surface.